The result-handling classes refer to API results through the unclear name `qgk`, and to callbacks and releasable results through `qgl` and `qgh`. Readers cannot tell what these are. The classes should use the Play services `Result`, `ResultCallback` and `Releasable` types directly, and behaviour should stay unchanged.

`ResultWithStatus` keeps an API result and a `Status`. It throws a NullPointerException reading "Null result" when the result is null, and it returns the stored result through `getResult()`. Every one of those places types the result as `qgk`. That name explains nothing, and it does not match the `Status` import from the common api package that sits beside it. I will retype the constructor parameter, the field and the override as `com.google.android.gms.common.api.Result` and add the import.

This cannot be a change to this file alone. `getResult()` overrides the abstract method in `ResultException`, so that declaration has to change to `Result` as well, or the override will not compile. Its callers also need the same treatment. `ResultListener` and `RunOnSuccessCallback` should implement `ResultCallback` and not `qgl`, and the `qgh` instanceof checks in `ResultListener` and `ResultCallbackTask` become `Releasable`. Other users of these names probably need a look too. The null check and the rest of the logic stay as they are. A test should confirm that a constructed instance returns the same result and status it was given, and that a null result still throws.